The milestone share screen does not compile against the libraries the app actually uses. Its fields and locals are declared with types that do not match what is assigned to them or what the rest of the project expects. This applies to the view binding, the share-target list, the activity-result launchers, the running-share job and the lifecycle scope. It also reads share-option views by names the generated binding does not have. The screen should build and behave as before: the five share options, the progress indicator, downloading, and at most one share at a time.

Today MilestoneShareFragment holds its binding as ShareStreakBinding and reaches into it for whatsappContainer, downloadContainer, instagramContainer, facebookContainer, moreContainer and progressIndicator. The share-target list is an AppLogger wrapping a ShareTargetsFactory. Both launchers are cast to LateBoundLauncher, the share job is a JobStatus, and every lifecycleScope lookup is cast to LifecycleScope. None of these match what is really produced. LifecycleOwnerKt.getLifecycleScope returns a LifecycleCoroutineScope, BuildersKt.launch returns a kotlinx Job, and registerForActivityResult hands back an ActivityResultLauncher. The layout's generated binding is FragmentShareStreakBinding, and its views are named containerWhatsapp, containerDownload, containerInstagram, containerFacebook, containerMore and progressBarCircular. The class also casts to AppCompatActivity for setSupportActionBar without importing it.

The cause is simply that the declarations drifted from the real APIs. The sibling share screens have the same problem. StreakShareFragment, ShareAffirmationFragment and ShareEntryFragment are being moved to kotlin.Lazy built with LazyKt.lazy, to kotlinx.coroutines.Job, to androidx ActivityResultLauncher, and to the container-prefixed binding names. So I want this fragment to follow the same shape rather than invent its own wrappers. That rules out keeping AppLogger or LateBoundLauncher as thin adapters around the real types. That would only add a layer that the other fragments no longer have, and findAppByPriority only needs getValue, which Lazy already gives.

Concretely, I retype binding to FragmentShareStreakBinding in both the field and onCreateView. appInfoList becomes a Lazy from LazyKt.lazy(new ShareTargetsFactory(3)), and findAppByPriority's local changes to Lazy. shareJob becomes Job. The three scope lookups become LifecycleCoroutineScope. The two launchers become ActivityResultLauncher. The picker launcher uses ActivityResultContracts.StartActivityForResult in place of ResultContract(1), matching the other fragments. I add the imports for the activity-result classes, LifecycleCoroutineScope, AppCompatActivity and Job. Lazy and LazyKt are probably already imported, but I need to confirm that.

Some things I leave alone. The permission launcher keeps new ContractFactory(3) with ResultCallback(this, 0); the siblings switched to RequestPermission, so whether ContractFactory is equivalent still needs a look. ls.launchWhenActive(sharer) in onViewCreated also keeps its name. I have to check that it resolves on LifecycleCoroutineScope, since the real type may expose differently named launch helpers. The one-job guard stays exactly as it is: both the download path and shareToApp check shareJob == null before launching, and shareToApp shows progressBarCircular first. Nothing in these methods clears shareJob, so resetting it on completion presumably happens elsewhere. That should be confirmed, because with a real Job a stale reference would block all later shares.

Beyond this file, the ShareClickListener indices 0–4 still map to the five containers in the same order, and ResultCallback must now accept whatever the StartActivityForResult contract delivers. That callback and ShareTargetsFactory, which now serves as a Lazy initializer, both need checking against their new roles. The other share fragments are moving in parallel, so the shared pieces like the binding classes and the callback types should line up across them.

A test should pin down behaviour rather than types. Tapping each container triggers its matching share action. A second download or share tapped while one is running is ignored. The progress indicator becomes visible when a share starts. findAppByPriority returns the first target with the requested priority, or null when none matches. The picker result is routed to ResultCallback with index 1.